The composite article layouts, such as the three-article layout with a lead slot and two side slots, read each entry of a CompositeArticlesBlock and cast it to ArticleCardView before binding it. If a block ever holds a different card type, binding crashes with a ClassCastException at runtime instead of failing at compile time. These blocks should only ever hold article cards, and the view holders should bind them with no casts, so a wrong entry is caught when the code is built.

Right now ThreeArticlesNoImage2SideWithImage binds three slots by position. Each slot repeats `(model.articles[n] as ArticleCardView)` twice, once for `.article` and once for `.config`. The first slot passes the extra argument 11, and the other two use the overload without it. The comment on the second slot warns about two failures: IndexOutOfBoundsException when there are fewer than three articles, and ClassCastException when an entry is not an ArticleCardView. The second failure exists only because the list's element type is wider than what these holders use.

The fix belongs in the model, not in each holder. I want CompositeArticlesBlock's articles to be typed as ArticleCardView, so `model.articles[n].article` and `.config` resolve directly. After that the ArticleCardView import here is unused and can go. I'm not adding a safe cast with a fallback per slot (`as?` plus skipping), because that would hide bad data as a blank card and copy the same guard into every layout. I will still need to check everywhere these blocks are built, to be sure nothing puts other card types into them.

The same cast pattern appears in FourArticlesWithImages, UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage and probably other holders, so I'll update them all together. I'll also trim the comments that mention the cast. The positional indexing and the per-layout extra arguments stay as they are. A test should check that a block with three article cards binds each one to the matching slot with its own config, and that the first slot still gets the extra argument of 11.